In the edit text that trims its extra vertical padding, non-empty text is drawn off-centre, pushed down by about the baseline distance, because the vertical centring assumes the baseline sits at the canvas origin. Updating the cursor height can also fail if the text-bounds rectangle has not been created yet. Text should sit truly centred by its ink bounds.

In onDraw the current code measures the text's ink bounds with getPaint().getTextBounds into textBounds, then translates the canvas by (getHeight() - textHeight) / 2 - textBounds.top. That puts the ink top at the centred position only if the baseline is at y = 0. The layout actually draws the baseline at getBaseline(), so the glyphs end up too low by that amount. The fix is to subtract getBaseline() + textBounds.top, which is the ink top's real position in view coordinates. With height 40, ink height 20, top -18 and baseline 18, the offset becomes 10 rather than 28. I'll update the comment's worked example to match.

Separately, updateCursorHeight uses textBounds, which may still be null if it runs before the field is set up, for example during construction. A lazy null check that allocates a Rect there avoids that. It is probably worth checking whether onDraw can also be reached with textBounds null. A test should pin down that, for text with and without descenders, the ink's vertical midpoint lands at getHeight() / 2 after translation, and that empty text gets no translation.